The Koin providers for the ride-state interfaces, such as GetRideUseCase, resolve the `SaveUser` binding from `usecase` and cast it. The ride-state singleton now lives as `RideStateHolder` in `ride.usecase`, so these providers need to resolve and cast that binding instead.

`SingleGetRideUseCase` is a `Function2<Scope, ParametersHolder, GetRideUseCase>`. Its `invoke` calls `p1.get<SaveUser>()` and casts the result to `GetRideUseCase`. Every consumer of `GetRideUseCase` therefore shares the one singleton instance, and the cast throws if that class stops implementing the interface. The type that actually holds ride state is `ride.usecase.RideStateHolder`, and the `SaveUser` name and package no longer match it. I switch the import, the `get` type argument, and the KDoc and inline comment to `RideStateHolder`. The cast approach stays as it is, so the instance is still shared and not duplicated.

The sibling providers for `CacheGateway`, `GatewayStorage` and `PaymentSettingsApi` follow the same pattern and get the same edit. The binding that declares `RideStateHolder` as a singleton still needs a look, to confirm that it implements all four interfaces. A test should resolve `GetRideUseCase` and `RideStateHolder` from one Koin graph and assert they are the same instance. That matters now because the new `SeenChatUseCase` reads `getRideUseCase.ride`.